In the mail detail screen, replying or forwarding from the rendered mail does not work. The page hands its HTML back to the app, but the app never receives it, so the compose screen never opens, and the quoted body is missing. Even when compose does open, it is the old compose screen, not the current one that sends from the bound mailbox. Tapping an attachment in the mail starts a download with no local folder to save it in. Replies and forwards should open the current compose screen with the mail body quoted, and attachments should save to a known folder on external storage.

The detail activity renders the mail in a WebView and registers InJavaScriptLocalObj as its JavaScript bridge, but that class has no methods. The comment on the reply path says the sendEmail handler asks the page for its HTML, which probably means a call to showSource on the bridge. Because nothing is exposed, the call is dropped: web_body is never filled and gotoEmailEditAcitivity never runs. That method also still starts MailEmailsActivityReply, the compose screen from the old mail package. The fragment that lists mail is moving to EmailsActivityReply in module_email, so the detail screen should move too.

I'll give the bridge a showSource(String html) method marked with @JavascriptInterface, because without the annotation newer WebViews won't expose it. The WebView calls bridge methods on its own thread, not the main thread. So the method only stores the HTML in web_body and then posts gotoEmailEditAcitivity through runOnUiThread, which keeps the Intent and startActivity on the main thread. Setting web_body before the post makes sure the compose launch sees the body. Making the bridge launch compose directly is simpler than a second round trip through the WVJB bridge, since the page already calls this bridge. The extras stay the same: tag, messageId, folder and the rest. I only change the target class, and I still need to confirm the new compose screen reads those extras as its header describes.

For attachments, the CloudFileOperationBean passed to downAnnes has a link, name and size but no local address. I'll build a directory under Environment.getExternalStorageDirectory() named "/WAIMAOTOLNG", call mkdirs, and set its absolute path as the local address. mkdirs returns false when the folder already exists, so I ignore the result. If external storage is missing or not writable, the folder may not get created. How downAnnes handles that still needs a look.

Tests should check three things. First, a showSource call from the page stores the HTML and opens the new compose activity with the expected extras. Second, that launch happens on the main thread. Third, a downloaded attachment's bean carries the external-storage folder as its local address, and that folder exists afterwards.